The GraphQL issue client builds the ADF info for the description and environment fields with a `value` argument and an extension-style `fromContentJson()` call. This no longer fits how `AdfFieldInfo` and the content-JSON parser now work, so these call sites need updating to keep issue loading working.

In GraphqlIssueClient, the description and environment fields each build an AdfFieldInfo only when the REST field schema resolves. Each one passes `value = ...value.fromContentJson()`. The parsing is now called as a plain function, `fromContentJson(x)`, and the parsed result goes into the `adfContent` parameter, not `value`. Both call sites follow the old form and need to change. It is probably a compile break and not a behaviour change. I will rewrite both in place and not add an adapter, because the `let` around them stays the same. The note that the description is kept only when its schema resolves still holds. A null schema still gives no field info.

Other places that build AdfFieldInfo or call `fromContentJson` as an extension probably need the same change, and I still need to check for them. The tests should confirm that description and environment ADF parse into `adfContent` when a schema is present and are dropped when it is absent.